The record tab's fragment keeps its selected subject in fields whose names mislead. The boolean is called as if it meant "has project four". The string is named as if it always held subject four's name, yet it holds subject one's name whenever classify_type is 1. Anyone reading the click handler that fills ErrorOrCollectionActivity's statics has to trace initData to learn what these fields really mean. I'd like them renamed so their meaning is clear from the name. Behaviour must stay exactly the same: same subject selection, same names passed along.

RecordFragment reads classify_type from SpHelper in initData, defaulting to 1. A value of 1 sets the subject name to subject_one_name and clears the boolean. Any other value sets subject_four_name and sets the boolean. initView first puts subject_four_name into the string as a placeholder. The click handler for flCollect and flError uses the boolean to choose between SubjectType.SUBJECT_4 and SUBJECT_1, and copies the string into errorOrCollectionSubjectName. The two branches differ only in sHasCollectType.

The trouble is purely in naming. mHasProjFour reads like a capability or a count, but it actually answers "is the selected subject four". fourSubjectName is wrong half the time, because it holds subject one's name when classify_type is 1. I'll rename them to mIsSubjectFour and mSubjectName, which describe what the fields hold, and keep the m prefix that mHasProjFour already used. The comment in initData names the boolean, so it has to change along with it.

I could replace the boolean with a stored SubjectType, since the click handler turns it into one anyway. That would change the field's type and shape, though, not just its name. I want a pure rename so it stays trivially reviewable and cannot change behaviour. I'm also leaving the placeholder assignment in initView alone, and the default of 1 for classify_type, so the default path still gives subject one. Renaming the statics on ErrorOrCollectionActivity (sHasCollectType, errorOrCollectionType, errorOrCollectionSubjectName) would touch another class's public surface, so I'm keeping them. In that activity I'm giving the locals sKey, sKeyValue and tType readable names in the same spirit, but leaving the counter key strings unchanged so stored counts carry over. DriveQuesLoadCallback's onResult gets the same treatment. Its b, s and obj parameters and the res, newQuest and value locals get descriptive names, and the Javadoc that mentions "b and s" is updated to match.

Both fields are private, so nothing outside the fragment should break. I still need to check the rest of the project for any reflection or layout-binding use of the old names, though that seems unlikely. A test should pin down two cases. With classify_type 1, tapping flError or flCollect should set errorOrCollectionType to SUBJECT_1 and the subject-one name. With any other value, such as 2, it should set SUBJECT_4 and the subject-four name. sHasCollectType should be true for collect and false for error. These outcomes should match what the current code produces.